When a video is picked on a Meizu phone in the community post screen, the MediaPlayer used to read its duration is never released, so native player resources leak each time. Separately, freshly recorded videos get registered in MediaStore with a title that keeps a leading slash ("/a.mp4"), so they show up with an odd name. Both should be fixed.

In the Meizu branch of the video picking code, I create a MediaPlayer inside the try block, set the data source, prepare it and read getDuration, but nothing ever calls release. Any exception is swallowed by the empty catch, and the player is abandoned on both the success and failure paths. To fix this, I declare the player before the try so it is still in scope, and release it in a finally block. That covers the normal path and the path where setDataSource or prepare throws, without changing how duration is set. The same pattern appears in SendGardenMomentActivity, and I apply the fix there too.

The MediaStore insert builds fileName with substring(lastIndexOf('/')), which keeps the slash, so "/x/y/a.mp4" becomes "/a.mp4" and that is what goes into TITLE. Adding one to the index gives "a.mp4". If the path has no slash, lastIndexOf returns -1 and +1 gives the whole string, which is still correct. The comment needs updating to match. A test should check that the title has no leading slash and that the player gets released when prepare throws.